When a salesperson opens a customer's QPS achievements from the customer home (the View all of the promotions block) and taps a plan, the details screen leaves the plan's description empty. The achievements list itself shows the description, so the data is there. It just doesn't reach the details. The details screen should show the same description as the list row, for example "Buy 10 cases, get 1 free". Salespeople rely on it to explain a plan to the customer. A regression test should cover the whole path from the visit's customer home to the details screen.

The query in DatabaseQuery that builds a TripRecord for each of a customer's promotions reads several columns. The third one is the promotion description. It writes that value into trip.title, not into a field named for it. AchievementAdapter then sets its promotionDescriptionText from context.title. So the list row comes out right, but only because both sides agree on the wrong field. The details activity probably reads promotionDescription from the record it receives, and that field is never filled. I still need to confirm how the record is handed over, but an empty txtDesc fits this exactly.

The cause, then, is that the description is stored under title. I could make the details activity read title too. That would repeat the mismatch in a third place, and title may mean something else for other TripRecord uses. The cleaner fix is to store the column in promotionDescription in the query and have the adapter read promotionDescription. Then the list and the details use the one field whose name says what it holds. Before I do this I need to check for other readers of title on records built by this query. Any that expect the description would go blank once title is no longer set.

I want the test to drive the real navigation, not just call the details activity with a hand-made extra. That is the only way it proves the value survives the trip from query to adapter to click to details. It belongs in ReportsAndMediaTest next to the other drawer and report flows. I reuse CustomerVisitTest's helpers to serve and start the visit of customer 5.

On top of that visit I add server data: an xdAppScreenBlock row for a promotions block (block type 10), an RtPromotionControl row for plan 7 with code "QPS7" and the description, and an RtCustomerPromotion row giving customer 5 a quota of 10 with 4 achieved. The View all view of the block carries an ItemViewHolder as its tag, so a small recursive search for a child whose tag has blockType 10 finds it.

There are a few edge cases in the flow. The achievement rows have a double-tap guard of about 1.5 seconds, so I idle the main looper for 2 seconds before clicking a row; otherwise the click would be swallowed. The RecyclerView needs a layout pass before findViewHolderForAdapterPosition(0) returns a holder. The visit leaves static state behind in CustomerVisitDb (visitKey, visitStatus, visitState), so I reset those at the end, so other tests don't start inside a visit.

The test should pin down two things. First, the row's tvPromotionDescription shows "Buy 10 cases, get 1 free"; this guards the adapter after the field rename. Second, after the row's click starts QPSAchievementDetailsActivity, its txtDesc shows the same text. That second check is the one that fails today. I also extend the class comment to mention the customer home's QPS achievements, since the class now covers them.